When the web page asks the app to reload through the JavaScript bridge, nothing reliably happens. The reload request should reach the listener that handles page reloads, so that a page calling reload from JS actually gets reloaded instead of the call failing or being silently dropped.

In both reload paths of BathMosWebInterface, the bridge takes the web view's webChromeClient and casts it directly to WebChromeListener?, then calls onReloadRequested on it. The client installed on the web view is probably a WebPlusChromeClient, which extends WebChromeClient and wraps a WebChromeListener; it does not implement the listener itself. A nullable cast in Kotlin is still a checked cast, so when the client is non-null but is not a WebChromeListener it throws a ClassCastException rather than yielding null. Either way, the reload request never reaches the real listener.

The fix is to cast to WebPlusChromeClient? and read its wrapped webChromeListener. For that the constructor property has to stop being private, which is a change in WebPlusChromeClient itself. I could use a safe cast (as?) to the listener instead, but that would only turn the crash into a silent no-op and still miss the listener. If no web view or no client is present, the chain yields null and nothing happens, which matches the existing null-safe calls. A test should pin down that invoking reload on the JS interface calls onReloadRequested on the listener held by the installed WebPlusChromeClient.